Fetching a later page of a genre currently wipes the locally cached pages of every genre, so an earlier page that was already loaded is no longer there when the device goes offline. Earlier pages should stay cached and readable offline once a later page has been fetched.

When the repository takes the network path in animeByGenre, it saves the fetch time for that genre and page. Inside db.withTransaction it then calls local.deleteAll() before inserting the new rows. So fetching page 2 of "accion" throws away page 1 (and every other genre) while its per-page timestamp still says it is fresh. Offline, the local path then finds nothing for page 1. The timestamps are already kept per genre and page, so the cleanup should be scoped the same way: delete only that genre and page with deleteAnimeGenres(genre, page), still in the same transaction. That method probably needs adding to the DAO, which I still have to check.

Because the table now holds several pages, a write to one page makes Room re-run the queries for other pages, and those would emit identical lists. I add distinctUntilChanged() to the getAnimeGenres flows on the local path and the network success path so such writes emit nothing. The test loads page 1, then page 2, goes offline, builds a fresh GenresViewModel, asks for page 1 and asserts it equals the first data.